The loader that reads a single AiSearchHistory row from the search_history table opens its cursor and looks up column indexes through two small project-local helpers, QueryRunner and CursorColumns. It is unclear exactly what they do. For example, it is not obvious what happens when a column is absent. Neighbouring code is also moving away from this kind of one-off indirection. The loader should use Room's own standard query and column-lookup utilities instead, so its behaviour matches what Room-generated DAOs do. A missing column should fail loudly rather than silently, and an empty result should still come back as null.

Right now `call()` runs the Room statement on the caller's thread through `QueryRunner.query(this.dao.database, this.statement)`. It then resolves thirty-two column indexes by name with `CursorColumns.indexOf`, from "id" through "int_5". The finally block releases the cursor and the statement, and `history` stays null unless a row is read. The reading logic itself is fine. What bothers me is the two helpers in front of it. Their names don't say what they guarantee, and for `indexOf` in particular I can't tell from the call site whether a missing column throws or hands back -1. A -1 would only surface later as a confusing read failure.

The rest of this area is being straightened out in the same spirit. The insert path now calls `insertionAdapter.insertAndReturnId` directly on `AiCommentDao`, `toString`/`hashCode` in `UserProfileCache` no longer route through helper classes, and the DAO getter calls are unified on `getAiDao()`. This loader is the remaining place in the read path that leans on opaque wrappers. The DAO already exposes `database` as a public field, so nothing stops me from calling Room's utilities directly.

For opening the cursor I'll use `DBUtil.query(this.dao.database, this.statement, false, null)`. The third argument controls whether Room copies the cursor into memory. That copy mainly matters when a result might span cursor windows, so for a single-row read it is needless work, and false is the right choice. The fourth argument is the cancellation signal. This is a plain synchronous read on the caller's thread with nothing to cancel it, so null fits. I considered keeping `QueryRunner` and only swapping the column lookups, but then the loader would still depend on a wrapper whose contract I'd have to check separately. Going straight to `DBUtil` keeps the loader shaped like the other Room-style code in this package.

For the column indexes I'll use `CursorUtil.getColumnIndexOrThrow` for every one of the thirty-two names. It fails immediately if the projection lacks a column, which is the behaviour I want: a schema mismatch should fail at lookup, not turn into a quiet default. As far as I know, Room's version also copes with column names that come back wrapped in backticks on some platform versions. That is probably what `CursorColumns` was trying to paper over, if anything. The lookups stay where they are, before any row is read, so column order in the SQL still doesn't matter.

Edge cases: an empty result must still produce null without throwing, and the existing `history = null` path together with the row check below handles that unchanged. A throw while reading a row must still release both cursor and statement; the try/finally structure around the reads stays as it is. I need the two new imports, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. After this, `QueryRunner` and `CursorColumns` may have no callers left, but I still need to check that across the project before deciding whether they can go.

A test should use an in-memory Room database with the search_history table. It should insert one row with every field populated, including null and non-null values for `isSupportPpt` and the `int_*` columns. It should then check that the loader returns an AiSearchHistory whose fields match. A second case queries with no matching rows and expects null. A third, if practical, runs a statement whose projection omits one column and expects the lookup to throw rather than return a half-filled object. That pins down the stricter behaviour this change is meant to give.